The comment presenter's image-preview jump still uses the older router builder calls: the with-prefixed extras and navigation(activity). The rest of the game-detail and moment code now uses one consistent KRouter style. This call should match so the router usage is uniform and keeps compiling as the router API settles.

Today jumpImagePreview in FigGameDetailCommentPresenter builds a "gamedetail/gamepreviews" route. It sets current_position, preview_gif_enable, image_url and fragment_class_name through withInt, withBoolean, withStringArrayList and withString, then calls navigation(activity). The sibling presenters and the moment component store and manager are moving to KRouter.build with putX extras and navigate(activity). This method already uses build, so it is the only holdout left in this set. I keep the call style of each site rather than reshaping it into a fluent chain. That way the edit stays a rename, and the extras, keys and values stay exactly as they are.

Nothing behavioural should change. The same four keys and values go to the same route, and the activity can still be null as before. A test, or a manual check, should confirm that tapping a comment image opens FigImagePreviewFragment at the tapped position with GIF preview on. Other callers of the old names in files I haven't touched still need a search.